The timetable and date code misspells "month" as "mouth" everywhere: the public date-dictionary field in the course-subject helper, local variables, and several public methods on the date utility that return the first Monday before a month, the Sunday after it, and the "M.d" key for a date. The misspelling makes the code harder to read and search. A teacher-label helper is also named as if it returned an hour range. All of these should be spelled or named correctly, with the same behaviour, and every caller and test should be updated.

Today the course-subject helper builds the week-title list and a '#'-separated date dictionary in a public static StringBuffer named mouth_and_day_strString. getSourseTwoDayTitle fills it in three stages. First it adds the days from the Monday returned by getMouthFirstDay_andFirstWeek up to the 1st. Then it adds every day of the month as month + "." + i. Last it adds the days after the month's end up to the Sunday from getMouthEndDay_andEndWeek, and the final entry gets no trailing '#'. getViewPageNumberFromDay splits that buffer on '#' and throws IllegalStateException when it is null or empty. The locals mouth, mouth_day, mouth_firstday and mouth_endday carry the same misspelling, and so do the DateUtil methods getMouthForStr and getMouthAndDay_toSetDay.

There is no functional defect here. The problem is naming. "Mouth" is a consistent typo for "month", and it leaks into public identifiers that other classes and the tests call. Searching for "month" misses all of them. Separately, the row3 label for the one-to-one listing calls DateUtil.one_to_one_getHourTime_From_to with the teacher, the teacherType string and 1.1. That name describes a time range, but the call builds the teacher part of the label. The existing comment notes that the non-zero count means the "无" label is never produced. I'll rename that method to one_to_one_getTeacherName so the call site reads correctly. Its arguments stay as they are.

I'm doing a straight rename and not adding deprecated aliases that keep the old spellings. The old names are project-internal statics, so keeping both would leave the typo searchable and invite new callers to use it. The tests already assign CourseSubjectUtil fields directly and call the DateUtil methods, so they just follow the new names. In DateUtil the same pass also renames addMonths' parameter and replaces the magic field numbers 2 and 5 with Calendar.MONTH and Calendar.DATE. Those constants have the same values, so behaviour is unchanged.

Edge cases are about keeping behaviour identical. The keys must stay unpadded "M.d" strings, because CourseOneWeekActivity compares today's key from getMonthAndDay_toSetDay against row1 to highlight a column. The dayStr built from year-month-day must stay in the form dayForWeek_String parses. The bounds must not move: i < diff at the start, i <= month_endday, and the i == diff_end - 1 check that drops the final '#'. If the 1st is a Monday, diff is 1 and nothing is added before it. The caching in getMonthFirstDay_andFirstWeek and getMonthEndDay_andEndWeek keeps its current behaviour. I'm not touching it in this change.

Beyond this class, CourseOneWeekActivity's mouthDayString field and its calls need the new names. The DateUtil helpers one_to_one_getMouthDay, one_to_one_getYearMouthDay and getYearMouthDayHHMMSS are also renamed, so their callers, probably in list adapters, still need a look. The renamed teacher helper must be updated in DateUtil along with any other call sites. A project-wide search for "Mouth" and "mouth" should come back empty afterwards, apart from Chinese comments that don't use the word.

For tests, TimetableTest's reset method clears month_and_day_strString and the DateUtil query-date caches. The month test should keep checking three things: the title list size is a multiple of 7, it equals dateDiff between the Sunday and Monday bounds, and each row1 equals the calendar's unpadded "M.d" walking forward from getMonthFirstDay_andFirstWeek. A test that getViewPageNumberFromDay finds the index of a known key after initialisation would pin the dictionary format. So would a test that it throws before initialisation.